The selection-shifting and span/cover-updating code tells delete, move and insert apart by comparing an operation-type argument to bare integers (0, 1, 2). The callers in the row/column delete and move routines also pass bare integers. Meanwhile the parallel updateCovers calls already pass the named operation types. This is hard to read and easy to get wrong. All of these paths should refer to operation types in one readable, consistent way.

Right now shiftSelectionRange in GXCore1 branches on `nType == 1` for the delete case and `nType == 0` for the move case, and each is split by bShiftVertical. In GXCore, the delete-rows, delete-cols, move-cols and move-rows paths call it with literal 1 or 0. Yet the updateCovers call on the very next line already passes DELETE or MOVE. The SydaVioCore overrides, including updateCovers and updateSpanCellsRange, compare against literals too, with 2 for insert. So one concept is spelled two ways. A reader has to know by heart that 1 means delete. If any named constant doesn't actually have the value the literal assumes, the cover and selection logic quietly drift apart.

I'll replace the literals with the existing DELETE, MOVE and INSERT names at every comparison and every call site. I won't introduce a new enum or change the signatures, because updateCovers already takes an int nType with these names. That keeps overrides compatible. Before relying on this, I should still check that DELETE is 1, MOVE is 0 and INSERT is 2, so behavior stays identical. The branch bodies stay untouched. A test should delete and move rows and columns and confirm that the selection range and covers end up where they did before.